Model classes such as CatalogItem and Bundle still pull in the view-layer helper class ViewConstants just for equality checks and float parsing. The data layer should stand on its own, with no dependency on UI utilities. Also, the service lookup in CatalogItem should use the DbManager's key-based map.

CatalogItem.equals compares issueDate and cid through ViewConstants.isEqual, which probably does a null-tolerant equals. The standard library's Objects.equals has those same semantics: both null gives true, one null gives false, and otherwise it defers to equals. Switching to it keeps the behavior and drops the util.ViewConstants import. I need to confirm that isEqual really behaves this way before relying on the swap. The service lookup in CatalogItem currently reads servicesByName on the DbManager. I'm moving it to servicesByKey, which probably goes with a rename or re-keying elsewhere, and I need to check that serviceName actually holds the key that map expects.

In Bundle, ViewConstants.parseFloat becomes text!!.toFloat(). The !! holds because the TextUtils.isEmpty guard rules out null. The catch still falls back to 0f. If parseFloat was locale-aware (for example, accepting commas), that leniency is lost, so that needs checking. Tests should pin down equals with null and non-null dates and cids, and priceValue for empty, valid and malformed text.